Job classes like LoginRequestJob are plain holders with an execute() method, so they can't be passed anywhere a suspending block over a CoroutineScope is expected. We want each such job to be usable directly as that kind of block. Constructing them should stay unchanged for existing callers.

Right now LoginRequestJob takes its view model, device id, flags and isDemoMode, and exposes only suspend execute(), which posts to viewModel.loading and runs the request. Anything that expects a suspend (CoroutineScope) -> Unit, such as a launch block, needs a lambda wrapped around execute(). I'm making the class implement that function type, with an invoke(scope) that simply delegates to execute(). That way the existing logic stays in one place and callers of execute() are unaffected. The same pattern goes onto the other jobs and loaders (CourseLoadJob, ListLoader, ReportSubmitCoroutine and the rest), and small wrapper classes go next to the top-level fetch extension functions.

I'm also adding a trailing optional Continuation parameter, defaulting to null and marked unused. Since it defaults, existing constructor calls still compile. The scope argument is ignored. A test should check that invoking the job through the function type behaves exactly like calling execute(), for example that loading is posted true.